When a user binds an IoT device by serial number, or unbinds one from its settings screen, the open device manager list does not show the change right away. A newly bound camera or recorder should appear at once, and an unbound one should vanish while the others stay, so the list matches the account.

The device manager calls loadDevices() on every return to the screen, which covers renaming, moving or unbinding a device in its detail screen and then coming back. Binding by serial, though, happens while the manager stays in front. After a bind, the device list is fetched again and posted as a Result with cmd 2014, but nothing in the manager listens for it, so the tree keeps the old rows until the user leaves the screen and comes back. My fix is to subscribe to that Result on the main thread and reload when it is cmd 2014 with execResult 0. I will skip failures and, to be careful, skip when the activity is finishing. I probably need to check that the activity registers with EventBus. Listening to the existing broadcast is better than hooking every bind or unbind call site.

The test logs in and opens the manager. It binds a camera and an NVR by serial and asserts that both names show while the manager stays in front. Then it unbinds the camera through the settings screen's confirm popup. After it returns to the manager and lets things settle, it asserts that "Door camera" is gone and "Yard NVR" remains.